When a user starts signing up from the member join screen, by email or through a social login, the terms screen opens, but when it finishes the join screen never hears how it ended. The join screen should receive the terms screen's result so it can react, for example by closing itself once sign-up is done.

Right now MemberJoinActivity opens TermsActivity with plain startActivity from two places: the social-login success branch, which passes SOCIAL_IDENTIFIER_ID, SOCIAL_EMAIL and ACCOUNT_TYPE, and the email button, which passes EDATA_TERMS_MODE 101 with ACCOUNT_TYPE "email". Because of that, whatever TermsActivity returns is discarded. Both call sites should go through activityResultLauncher.launch(intent), keeping the extras as they are, so results from both paths land in the same callback.

I'm assuming activityResultLauncher already exists in this class, registered with the Activity Result API before the activity is started. That still needs a look, and so does its callback, to confirm it handles the result codes TermsActivity actually sets. A cancelled or back-pressed terms screen has to leave the user on the join screen. A test should check that a successful result from either path triggers the callback and that a cancelled one changes nothing.